The PDF guide screen only displays the guide. Once the document has loaded, there is no way to pass it on, for example to save it elsewhere, print it, or send it to a friend. Users want a visible Share action on the guide screen that offers the loaded PDF to other apps through the system chooser. The label should be a localized string.

GuidePdfScreen currently renders a single AndroidView built with the DownloadRequest factory. It fills the whole screen, and its update lambda is remembered per file, so the viewer reloads only when the path changes. There is nothing on screen besides the viewer. The sharing logic already exists as qo.PdfGuideSharer, which builds a suspend block from the view model and an optional argument. The screen just needs to trigger it. I will put the viewer in a Column and add a TextButton above it. The label comes from the string resource w39_h4_guide_share, which probably still has to be added to the resource files along with its translations.

Sharing is suspend work, so I will launch it from rememberCoroutineScope inside onClick instead of running it during composition. PdfGuideSharer returns something that needs an unchecked cast to a suspend CoroutineScope lambda, and I will invoke that with the launched scope. The viewer can no longer use fillMaxSize, because the button would be pushed off or overlapped. It gets fillMaxWidth with weight(1f) so it takes the remaining space. The remembered load lambda stays keyed on file, so a recomposition caused by the button should not reload the document. A test should check that tapping Share launches the chooser with the PDF, and that the viewer still fills the space below the button.